MainActivity no longer fits the reworked GarvoNo call handling, which now expects screens to take part as a call listener. MainActivity should build and run alongside the updated call library. Since this screen only routes and then finishes, a call ending should leave it unaffected.

Right now MainActivity extends BaseActivity and implements MainView.View, but not GarvoNo.CallListener. The call library is being reworked in other screens too: UserDetailV2Activity moves from endCallDuringCall and endCallOutgoing to endCall and clearCurrentCall. So the listener contract probably now applies to activities like this one. I still need to check where GarvoNo registers or looks up the listener. I will add GarvoNo.CallListener to the class and override onCallEnd with an empty body. A short comment will explain why it is empty: this screen only routes and then finishes, so the end of a call has nothing here to update.

Putting call-end handling into this screen is the alternative, and I reject it. It would be work with no effect, given how briefly the activity lives. I also need an import of toParcelabeChatRoomPersonalChat from the misc package, which this file probably uses when it builds the ChatRoomParcel for routing. A test should pin down that ending a call while MainActivity is alive does nothing and doesn't disrupt the routing.